The shared compose lambda class that backs several fragments' content (workout loading, subscribe guide, solution feedback, the feedback overlay, both activity template screens, and the web dialog) reads its targets through short, unclear member names such as b1, c1, m1, c0(), T(), n(), f, p1/q1/r1, i0 and d0. Nobody can tell what each branch pulls from its fragment. I want every branch to read and call its target through descriptive names that say what the value or call is. Behaviour should stay the same, so these screens can be maintained and reviewed with confidence.

Each branch of ComposeLambda.invoke casts its target and reaches into it through terse members. The workout loading branch unwraps b1 and c1 as Cb.k_2 holders to get a String and an Int, and reads m1.value as uh.e_2. Other branches do similar things. The solution branch checks c0().c for null. The overlay branch reads presenter.a through presenter.d. The template branches read qe.k_2.d, e and f and call b0 and m0 on the screen. The web dialog branch unwraps p1, r1 and q1. The code itself works, but the meaning of each access sits only in the comments and the casts. The real need is readability: these classes now have, or are getting, descriptive members, and the lambda should use them.

I am renaming at the call sites and not adding more comments, because the comments already drift. One comment in the activity template branch still talks about "b() is false" and "b0". The target classes are the right place to hold the names. The WebDialog lazies firstLazy, secondLazy and thirdLazy move from private to public so the lambda can read them directly. They are delegated properties, so reading one yields the String and the Cb.k_2 unwrap goes away. I keep the existing cross-mapping exactly as it is: primaryText comes from the first, secondaryText from the third, and tertiaryText from the second. This matches p1, r1 and q1 as long as those were first, third and second, which I should confirm. The lazies use LazyThreadSafetyMode.NONE, so they still have to be read first from one thread. Composition does that.

The reflective references need the most care. C0.u_2 and D0.d_2 take a method name and a JVM signature string, and the Function0 and Function1 casts only hold if those strings name real methods of the right arity. When I change "showDownloadFailedAlert()V" to "showAlertDialog()V" and "beginPresentationIfReady(I)V" to "startPlayback(I)V", WSWorkoutLoadingFragment and the overlay class must really declare those names. I alias the overlay class through the import, so O0_2 still refers to it. I will update the comment beside the alert reference to match.

A few spots are more than pure renames, and I need to check them. In the loading branch, uiState becomes loadingViewModel with no .value read. The callee must accept whatever that property is, and whether it is a state holder or a snapshot still needs a look. The web dialog call now passes modifier instead of null as the first argument, so modifier must be in scope in that branch, and I must decide whether that change in behaviour is wanted. The last branch switches from fragment.d0(q0.g_2.n(modifier), composer, 0) to a composer.callComposable wrapper around renderContent, and that helper's existence and semantics need a look. For the feedback presenter, the three frames become nullable FeedbackControlFrame casts where before they were non-null nf.m_2. A null at runtime now passes the cast, so the callee's parameter types must agree.

Further edits elsewhere come with this. The activity template branches depend on ActivityTemplateState exposing templateLiveData, cachedIndex and cachedCount. They also depend on ActivityTemplateJson exposing activitySwitch and the nested activity.entranceContent.popupControl and activity.landingContent.landingMiddlePage.bgColor. The target screens need dismiss, TemplateContent, SubscribeGuideContent, solutionViewModel.picker and the composables WorkoutScreen, WebPage and DialogHost. The early-return paths must keep their behaviour. A null template still returns before any callbacks. A null template, or one with activitySwitch off, still dismisses the second template screen before anything else runs.

Tests should pin down the reflective names: building each lambda kind and invoking the cached Function0 or Function1 should reach showAlertDialog and startPlayback. Other tests should cover the web dialog text ordering across the three lazies, the early-return paths in kinds 16 and 17, and the fallback of workoutType to 0 when the fragment has no arguments.